The config injection code handles more types than the project's injection points use. It has paths for OptionalLong and Set, and the bean class has its own shortcut for @Dependent beans beside the normal context lookup. I want config conversion trimmed to Optional, OptionalInt and List, and every bean obtained through the context of its scope. That leaves less code to maintain and one lookup path to reason about.

Right now, when a property has no text, the null-text branch in Config returns an empty Optional, OptionalInt, OptionalLong, ArrayList or HashSet. There is also a parse branch for OptionalLong, and converter builds collection converters for both List and Set. I plan to drop the OptionalLong and Set branches and keep Optional, OptionalInt and List exactly as they are. Once the OptionalLong import is gone, I need to check whether HashSet is still used anywhere in the class. After this, a missing Set property falls through to null. A present Set property goes on through converter, where it probably fails unless a convertWith class is given. So I need to confirm no injection point declares Set or OptionalLong.

In InjectedBean, get calls create directly for Dependent scope. I plan to always go through Arc.container().getActiveContext(scope), which probably already handles Dependent correctly. I'll update the package comment so it says every bean is held by its scope's context.

Tests should cover three things: an absent Optional, OptionalInt or List property still yields an empty value, "1,2" still gives a List, and a dependent bean still gets a fresh instance on each lookup.